When the flight main screen is recreated, for example after a rotation or after the process restores state, a second copy of the content fragment is stacked over the one the system has already restored. The screen should show exactly one content fragment after recreation.

Today `onCreate` in `FlightMainActivity` always builds a new fragment and adds it to `R.id.activity_main_content_fragment`. That happens in the international branch with `FlightForeignFragment`, and in the later branch that picks a fragment per type. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional `transaction.add` layers a fresh instance on top. The user then sees overlapping views and duplicate fragment state.

The usual guard is to add the fragment only when `savedInstanceState` is null. Switching to `replace` would also avoid the stacking, but it would throw away the restored fragment and its saved state. In both places I wrap only the `add` in the guard and leave the construction, `setArguments` and `commit` as they are. An empty commit is harmless. The fragment objects built on recreation are never attached, so any field that holds one, such as `internationalFragment`, probably no longer points at the visible fragment. That needs a look wherever it is used later. A test should recreate the activity and assert that the container holds exactly one fragment.